In WebActivity's onCreate, the web view is added to the container with bare -1, -1 sizes, and a comment explains that these mean MATCH_PARENT. The sizes should be written with the platform's named layout constants so the intent reads directly from the code and the explanatory comment can go. On-screen behaviour should not change.

Today onCreate checks myLoadUrl. When it is not blank, the activity loads it and calls container.addView(appView.getView(), -1, -1). When it is blank, it logs and calls finish(). The -1 values mean fill-parent width and height, but only the comment tells a reader that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs a new import of android.view.ViewGroup. MATCH_PARENT is -1, so the call does exactly what it did before. I'll keep the first sentence of the comment, about a blank URL closing the screen, and drop the sentence about -1 because the constant now says it.

Nothing else in the method changes: the blank-URL branch, the logging and the load order all stay as they are. Since behaviour is identical, a test only needs to confirm that for a non-blank URL the web view's layout params are match-parent in both directions, and that a blank URL still finishes the activity.